When a favourite is added or removed in another screen and the user returns to the main screen, the favourites list can be stale. It happens when the row count stays the same. Tapping a row can then open a different recipe than the one it displays. The list and its click handling should always reflect the current favourites after a resume.

On every resume after the first, onResume calls getListFavorite(null), which puts a fresh list into dataFavorite. It rebuilds the SimpleAdapter only when lvFavorite.getCount() differs from dataFavorite.size(). If one favourite is removed and another added elsewhere, the count matches, so the old adapter keeps showing the old list. The click handler probably reads dataFavorite, so a tapped row and the recipe it opens disagree. The count comparison is the cause. It cannot detect a change of contents when the size is equal.

Rather than comparing contents, I'll simply always build a new adapter over the new dataFavorite whenever countResumeStart is 1. The list is small, so the cost is trivial, and rows and clicks then share one list. The view test should remove one favourite, add another, resume, and check that the list has two rows. It should also check that clicking the newly added item opens that recipe's details.